In the track list adapter's bind method, the local variable that holds the cast view holder is named as if it were the adapter itself. Anyone reading or maintaining the status and date binding logic has to stop and work out that it is actually a row view holder, not the adapter. I want that variable renamed to something that clearly says it is the track row's holder. This is purely for readability and must not change anything users see: dates, messages, status labels and status colours should bind exactly as they do now.

Today `onBindViewHolder` checks whether `holder` is a `TrackFragmentAdapter.ViewTrackHolder`, casts it, and stores it in a local called `trackFragmentAdapter`. Everything after that goes through this local. It resets the `track_status` background from `R.drawable.txtview_rndc_shape`, sets `track_date` to the model's `getDtime()` or "Nil", and sets `track_msg_content`. It then mutates the background as a `GradientDrawable` and picks a label and colour from the status code.

The problem is only the name. `trackFragmentAdapter` reads like a reference to the enclosing adapter class, so a line such as `trackFragmentAdapter.track_status.setText(...)` looks as if the adapter owns a `track_status` field. In a method that already deals with the adapter, its `mContext` and a holder, that misreading is easy to make. The variable should name what it is: the holder for one track row. I'll call it `trackHolder`.

I considered a few other shapes. Reusing the parameter name `holder` is not possible, because the parameter already has that name with the base `RecyclerView.ViewHolder` type. Something generic like `viewHolder` sits too close to that parameter and says nothing about which holder type it is. Pattern-matching `instanceof` would drop the separate cast line, but it depends on a newer Java language level than this Android module probably targets, so I'm leaving the cast as it is. There are other questionable names nearby, such as the `m` prefix on the local `mTrackListModel` and `Build_version`. I'm keeping them out of this change so it stays a single, easily reviewed rename.

Because this is meant to be a behaviour-neutral change, the main risk is missing a use. The local is referenced in the background reset, both branches of the date check, the message text, the `GradientDrawable` cast, and each status branch: "Delivered", "timeout", "Un Delivered", "No Response" and the null-status "Nil". Every one of those has to move to the new name. A missed one would normally fail to compile, since the old name stops existing. I still need to check that the class has no field or other member also called `trackFragmentAdapter`. If it did, a missed reference could silently bind to that instead. Everything else stays as it is: the branch conditions, the API-level split between `ContextCompat.getColorStateList` and `getResources().getColor`, the `mutate()` call, and the existing comments.

Nothing outside this method should need to change. The variable is local to this block, so other classes and layouts are unaffected. The holder class and its fields `track_status`, `track_date` and `track_msg_content` keep their names.

For verification, the build succeeding is the main check. Any existing binding or UI test should pass unchanged. A test that pins this down would bind models with status "001", "034", "033", an unknown code and null. It would assert the status text for each case, and assert "Nil" for an empty `getDtime()` and the time otherwise. Those results should be identical before and after the rename.